Two tests in the main map test class fail or pass depending on what earlier tests left in the shared singleton databases. The overlay-list test expects the waypoints row to read "Waypoints (1)". The live-tracking test expects exactly five stored segments after a recording is kept as its own track. Both break whenever the waypoint or track database already holds data from another test in the same run. The tests should check the behaviour they are about and not assume the databases start empty, so that they stay reliable however the suite is ordered or grouped.

Both tests go through singletons, `WaypointDatabase.getInstance(app)` and `TrackDatabase.getInstance(app)`. Their contents can outlive a single test. The overlay test stores one waypoint, "Camp", and then hard-codes the label "Waypoints (1)" in three assertions. If another test already saved a waypoint, the row reads "Waypoints (2)" and the test fails, even though the check marks and the toggle behave correctly. The tracking test feeds five GPS fixes and checks that the live track has five path points. After the stop flow it expects `querySegments(null, null, null).size` to be exactly 5, which only holds if no other segments were stored before.

I want to keep the checks that matter and drop the assumption about a clean starting state. In the overlay test I'll build the expected label after storing "Camp": "Waypoints (" plus `getWaypoints().size` plus ")". The label then matches whatever the database holds, and the test still proves that the count appears and that each tap flips the check mark. I could wipe the waypoint database first instead, but I'd have to check whether a clear-all call exists, and building the label costs nothing.

In the tracking test I'll get the `TrackDatabase` before the activity starts. I'll also call `deleteTrack(AppSettings.LIVE_TRACK_ID)` there, so a leftover live track can't add to the five-point path. Then I'll record `kept`, the segment count at that moment, and assert `kept + 5` at the end. This still proves the recording is kept as its own track with five segments, whatever was there already. The `tracks` value moves up to the start of the test, and the later lookup that declared it goes away.

There is one edge case I'm not sure about. Deleting the live track probably removes its segments too, so `kept` should be measured after the delete, and that's the order I'll use. The path-size assertion of 5 still rests on the live track starting empty, and the early delete gives it that. The toggle assertion on `waypoints.isVisible()` doesn't change. Only test code changes here; the app code stays as it is.